Several shared helpers have moved into their own modules: the template constants, the string and flat-byte serialization utilities, and the help-screen item and value types. This activity still imports them from their old app-internal locations, so it no longer compiles against the split-out modules. It should reference the helpers at their new homes, with no change in behaviour, so the app builds again and keeps moving toward a modular layout.

This activity imports TemplateConstants from com.elnolin.constants, StringUtils from com.elnolin.utils, SerializeToFlatByte from elnolin.rest.phone.utils, and HelpItem and HelpVO from elnolin.rest.phone.widget.template. Those classes now live in separate modules: the constants under phone.rest.zmsoft.template.constants, the two utilities under phone.rest.elnolin.tdfutilsmodule, and the help types under phone.rest.elnolin.template. The fix is only to repoint these five imports. Nothing in the body needs to change, because the class names stay the same and I assume the public API does too. I keep the old copies out of the picture rather than leaving duplicates, so there is one source of truth. AbstractTemplateMainActivity is still imported from elnolin.rest.phone.widget.template here, even though sibling activities already take it from phone.rest.elnolin.base.template. I leave it alone for now. It probably needs a look later, as does ConvertUtils, which stays under com.elnolin.utils.

The same set of import rewrites applies to many sibling activities, and one of them also moves HeadShopRender, another Dic. So I do this as one sweep across all affected files, since a single stale import breaks the build. The main check is compilation: every file must resolve against the new packages. A quick smoke test of a screen that uses StringUtils, SerializeToFlatByte and the help dialog should confirm the behaviour is unchanged.